The sapling growth procedure clutters its local counters with needless double casts: i and height are assigned 0, 1, 4, -1 or increments, and each value is wrapped in a cast to double. This makes the tree-growing logic harder to read and review. The expressions should read as plain numeric assignments. Behaviour must stay exactly the same: the same growth chance, the same height distribution, and the same placement of trunk and leaves.

Right now the update-tick procedure declares i and height as double, yet every write casts explicitly, as in "i = (double) 1" or "height = (double) (height + 3)". The variables are already double, and height + 3 is double arithmetic, so each of these casts does nothing. Integer literals such as 0, 4 or -1 widen to double automatically when assigned, and widening is exact, so dropping the casts cannot change any stored value. That covers the initialisations, the random height bumps of +3, +2 and +1 from the base of 4, the reset of i to 0 before the trunk, and the set to -1 before the leaves.

I am deliberately leaving the types as double. Switching to int looks tempting, but these values probably feed into position arithmetic or get passed elsewhere, and the loop code in the parts I am not touching needs checking before any type change. The "(false)" around canBuildTree is similarly redundant, but I'll keep the scope to the double casts. There is no new behaviour to test. A check that a forced growth still yields trunk heights of 4–7 and the same leaf layout would confirm nothing moved, and a compile is the main guard.